The other-TV-channels screen keeps its RecyclerViews and its SwipeRefreshLayout in static fields. Those fields outlive the activity, so after rotation or relaunch a finished activity's views can stay referenced or be updated by mistake. Each activity instance should hold and use only its own views.

In OtherTVChannels, recyclerView, recyclerView_news, swipeRefreshLayout, recyclerView2 and recyclerView3 are declared static. A static field belongs to the class, not to the instance. Each new OtherTVChannels overwrites it, and the old activity's views, and through them its Context, stay reachable after the activity is destroyed. Any callback that is still pending could also touch the wrong instance's views. I could null the fields in onDestroy. Making them plain instance fields is simpler and removes the shared state entirely.

The risk is code that reaches these fields statically, as OtherTVChannels.recyclerView. Any such reference, in this class's static helpers or in adapters and other classes, stops compiling and needs an instance to go through instead, so I still have to search for those uses. Related files are getting the same lifecycle cleanup: cursors are closed, scroll listeners are cleared before new ones are added, and the refresh spinner is stopped when offline. A test should recreate the activity, then pull to refresh and scroll, and check that only the live instance's views change.